The interview question and answer tabs pass a "page number" that is really a load-mode code, and the mode constants are called THREE, FOUR and TWO with values 1, 2 and 3. Readers take "page 1" literally. The naming should say what each request does, with no change in behaviour.

In the activity, reFreshing and the answer-tab branch call setCurPage(1), and the doc comment says "to page 1". In both fragments, though, curPage is never a page. getData switches on it and copies THREE, FOUR or TWO into msg.arg1, and the handler uses that to either replace the list (THREE, TWO) or append to it (FOUR). Since THREE equals 1, the literal 1 only works by chance as "refresh". The names match neither their values nor their meaning. That is the real defect: anyone who later "fixes" page numbering could silently reroute responses.

I'll rename the field to loadMode and the constants to MODE_REFRESH, MODE_LOAD_MORE and MODE_FIRST_LOAD. I'll keep the numeric values so that any stray literal still lands in the same case. Here the activity should refer to the fragment constant by name, not use the literal 1. Renaming the constants alone would leave the literal in place. Because the setter is renamed, every other caller of setCurPage on these fragments probably needs updating too, and that still needs a look. getData still reads the mode when the response arrives, so a later setLoadMode changes how an in-flight response is handled, as before. A test should confirm that a refresh from the activity still replaces both lists and a pull-up still appends.